The Cash fragments still import view-binding classes under the old `Fragment...Binding` names from `databinding` and `com.calravex.databinding`. Those classes now live in `app.binding` under shorter names without the `Fragment` prefix. Each fragment must point at its new binding class, or the module will not compile.

CashDashboardContainerFragment imports `databinding.FragmentCashDashboardContainerBinding`. It uses that class as the binding type argument of `CashMvpFragment` and passes its `::inflate` to the constructor. The binding classes appear to have moved to `app.binding` and dropped the `Fragment` prefix, so the old import probably no longer resolves. The fix is to import `app.binding.CashDashboardContainerBinding` and use it in both places. The presenter type and the implemented interfaces stay as they are. I will not add typealiases under the old names. That would only put off the cleanup and keep two names for one class.

The same rename has to reach the other Cash fragments. Some drop more than the prefix: `FragmentCashKycHardFailBinding` becomes `HardFailBinding` and `FragmentCashPinBinding` becomes `PinBinding`. I need to check each one against the generated name rather than guess from a pattern. The view field accessors such as `binding.csLoading` should keep working, but that is worth confirming. A full module build is the real test. A smoke test that inflates the dashboard container would also pin down that the layout still binds.